The horde config hardcodes the default first spawn tick (13000), the minimum allowed first spawn tick (12441) and the default dawn tick (23000). Tests and other code repeat those same numbers. The values should come from one shared definition, so a change to the schedule cannot leave the config and the code disagreeing.

In HordeConfig, FIRST_SPAWN_TICK is defined with a default of 13000 and a lower bound of 12441. DAWN_TICK defaults to 23000. The lower bound 12441 is the tick at which a raid is evaluated and starts, as the comment says: 100 ticks before beds work. The game tests also use 12_441, 13_000 and 23_000 directly. If someone changes the evaluation tick in the schedule code, the config's minimum can silently drift away from it. I want those literals to point at the single source: the schedule's evaluation tick and the settings defaults. This matches the wider cleanup in Horde, HordeEvents, PoolParser and HordeManager, where magic numbers become named constants.

The DAWN_TICK lower bound of 13001 and the upper bounds (22999, 23999) stay literal. The comment still says 12441 in prose, so it has to stay accurate to the constant. The values must not change, so behaviour and existing config files are unaffected. The tests should keep asserting that the horde's spawn start and end times equal the absolute times for the default first spawn and dawn ticks.